The account-editing test only covers the default sex and zodiac sign. It changes the nickname, age and country, saves, and then checks that the saved profile still has sex "M" and star "3", which are just the untouched defaults. Nothing shows that a user can actually choose female or pick a different sign and have those choices reach the server request and the session. The test should drive both pickers the way a user would: tap the sex option and pick a sign on the wheel. It should then check that the saved detail and the session reflect the new values.

Right now the edit-profile part of AccountJobsTest opens the edit screen, picks Japan through ChooseCountryActivity, types a name and age, and presses brn_save. It then asserts on detail(1), and for sex and star it expects "M" and "3". Those are only the values the screen starts with, so the assertions would pass even if the sex and constellation pickers did nothing at all. UserSession.getSex() is checked against "M" for the same reason. That leaves a real gap: a regression in how either picker feeds the save request would go unnoticed.

Sex is the easy one. Clicking tv_sex opens a dialog, and I can take it from ShadowDialog.getLatestDialog() and click its ll_women option. Female is the non-default choice, so the expected values become "F" in the detail payload and "F" in UserSession.

The constellation picker is harder. Clicking rl_constellation opens an AlertDialog that holds a WheelView, wheel_view_wv. The wheel most likely settles its selection from scroll position when a touch ends, rather than offering a setter that behaves the way a finger does. I could call some selection method on WheelView directly, but that would skip the path a user takes and could hide bugs in the snapping logic. So I'll scroll the wheel to (sign − 1) item heights and send it an ACTION_UP MotionEvent. I take the item height from the wheel's first child's first child, which assumes the wheel wraps its items in a single ViewGroup. That needs checking against WheelView's layout, and it depends on Robolectric giving the item a real, non-zero height. Sign 5 is a good target: it is neither the default 3 nor an edge of the list. After the touch I idle the main looper for 200 ms so any post-delayed snap or selection callback can run, then click the dialog's positive button. That needs the support AlertDialog cast plus DialogInterface, MotionEvent and ViewGroup imports. I'm also relying on Duration and getMainLooper already being imported, which I should confirm.

I'll wrap the wheel steps in a small private static helper so the test body reads like the user's steps. The sex and sign steps go after the country result and before the name and age are typed, so nothing else in the flow moves.

The test should pin down three things: the saved detail carries sex "F" and star "5", the session's sex is "F", and the existing name, age, country and icon assertions still hold. If the item-height lookup returns zero, the scroll goes to offset 0 rather than to sign 5 and star won't be "5", so the test fails loudly instead of passing by accident.